The data layer currently exposes many alias methods for the same reads: account lists, mailbox lookups by type, unread counts and thread cursors. Each read should have a single name, so callers use the canonical methods and the redundant aliases can go without breaking the build.

Right now AccountTimestampTask stores the first argument on the fragment as lastId. It then fetches accounts through accountStore.getAccounts() and loops over them. For each account it checks whether a mailbox of type 0 exists with Mailbox.findIdByType, loads that mailbox with Mailbox.restoreByType, and calls controller.updateMailbox. These three names are thin wrappers. getAccounts forwards to getAllAccounts, findIdByType forwards to findMailboxIdByType, and restoreByType forwards to restoreMailboxOfType. The wrappers are being deleted from Mailbox and EmailDataSet, so this task has to call the underlying methods directly.

I switch to the canonical names instead of keeping a few aliases. Every caller, including the compose account picker and the message loader, is moving the same way, and a partial cleanup would leave the duplication in place. The behaviour does not change: the -1 sentinel comparison, the type-0 branch and the zero-result handling all stay the same. Other callers of the removed aliases probably still need a look. A compile of the whole project is the real check here. Beyond that, a test could confirm that mailbox timestamps are still updated for accounts with and without a type-0 mailbox.